The code that reads multi-section field info uses raw numbers: a stride of 20 per field, and fixed positions such as 5, 11, 18 and 19 for column name, display flag, gross total and page total. This is hard to read and easy to break. The slot layout should be named in one shared place, and every reader should use those names, so the record can be understood and changed safely.

In this formula class the loop over arColInfo steps by 20. It reads the gross-total flag at j+18, the page-total flag at j+19, the display flag at j+11 and the column name at j+5. Only a comment says what those numbers mean. The query processor, the process flow and the viewer walk the same 20-slot record with their own literal offsets, so a change to the record's layout would have to be found and fixed by hand in every loop. I am replacing each literal with a named constant on NewReportProperties: NUM_MS_FIELD_INFO, GRAND_TOTAL_REQ, PAGE_TOTAL_REQ, DISPLAY_REQ, RETURN_VALUE_NAME and the others the other files need. An enum or a small record class would be cleaner, but every caller already passes a flat ArrayList, so named offsets are the least disruptive fix.

The constants have to hold exactly the old values: 20, 18, 19, 11 and 5 here, and 0 through 4, 9 and 10 elsewhere. Any mismatch breaks the casts or silently reads the wrong slot. Behaviour should not change at all. A test should build one 20-slot field record, check that each constant pulls out the expected element, and check that page and gross totals are detected exactly as before.